Liking an appointment from the feed shows the new count at first. But once the list rebinds that row, for example on a refresh or when scrolling it back into view, the count falls back to its old value. A like should keep its count when the row is drawn again.

In AppointmentAdapter, the like click handler sends the request. When ret is 0 it reads like_num from the GiveLikeBean and writes it straight into the galley TextView. The count is shown only there. The model behind the row, the PlazaInfo inside the AppointmentInfo, still holds the old likeNum. So any later bind reads the stale value and overwrites the label. PlazaInfo has a getter for likeNum but no setter, so I'll add setLikeNum and call it with the server's count just before the label is set. Storing the server's number, rather than adding one locally, keeps the model matching the backend. The comment there says the like status is also flipped only on ret 0. Failed requests therefore leave both the count and the label as they were.

The test likes "Dinner on Friday?" as 13900000004 and lets the request settle. It then calls notifyDataSetChanged on the adapter to force a rebind and checks that tv_itemThree_give on the re-fetched row reads "1". That pins down that the count lives in the model, not just in the view.